When the library refreshes its product list, any book that is currently downloading or extracting loses its in-progress state. The shared book dictionary is rebuilt from fresh database objects, and the running download keeps updating an object the library no longer shows. Progress and completion then stop showing up for that title. Also, when the "my resources" request fails, the library does not fall back to what is already stored locally. A book that is being worked on should keep its live state across reloads. A failed resource fetch should still show the stored products.

Right now loadProducts clears AppConstants.bookDataDictionary. It then refills the dictionary with new BookData instances from DBConstants.dbHelper.getAllBooks() and refreshes the adapter. The download and extraction code probably holds a reference to the BookData it started with and changes that object's fields as it goes. Once the dictionary is replaced, the list shows a different instance, so the UI never sees those updates. I want the in-work object to survive the reload.

A book counts as busy when its ID is in AppConstants.productDownloads or AppConstants.bookIDGridItemDisable. For each book from the database, I look up the existing dictionary entry. If the book is busy and an entry exists, I keep that entry; otherwise I use the fresh row. I build the result in a separate HashMap first, because I need to read the old dictionary while deciding. Only after that do I clear the dictionary and putAll the new map. This way nothing is lost mid-loop. Books that are busy but missing from the database still drop out, the same as before. I could copy the fresh fields onto the old object instead, but the download code owns that object's state, so swapping in the whole instance is the simpler choice.

In onServiceError, a failure with WS_CODE_MY_RESOURCES should still call loadProducts, so the list shows stored data. The existing alert logic stays the same. There is a related gap elsewhere. The product-pruning delete builds "bookID NOT IN ()" when the ID list is empty. That needs to become a delete with no selection, which removes all rows, when the server returns nothing. While I'm in the fragment, sortButton only needs to be a local variable in onCreateView, so I'll stop keeping it as a field.

A test should do two things. First, start a download, trigger a reload, and check that the dictionary still holds the same instance for that book ID while a non-busy book gets a fresh object. Second, check that an error from the resources call still fills the list from the database. The library test setup probably also needs the settings step applied before each test.